Several test classes each carry their own small helper that turns a queued list of item triples, or a list of items, into a plain list of item ids so it can be compared against expected ids. The copies go by different names (ids, firsts) or are written inline as stream pipelines, and one even handles both kinds of list. This is duplicated boilerplate that can drift apart between classes. I want one shared way to get the id list that every test, this quest-chain test included, uses. All existing assertions should keep checking exactly what they check now.

This quest-chain test defines a static ids(List<IntTriple>) that streams the queue, maps each entry through IntTriple::getFirst and collects into a list. Every queue assertion goes through it: RangedKitBankTask.bankItems, BankingRoutine.bankEntries, BankSetupTask.bankItems, CookingBankTask.recipes, BankingFishingTask.bankItems, FishingBanker.bankItems and RecipeDisasterDwarf.shoppingList. It is also used to compare the ranged kit queue with GeOfferAutomation.itemIds. The melee, farming, magic and animal-magnetism tests each have their own copy of the same idea: ids over IntTriple, firsts over IntTriple, ids over Item, and in one case an ids over List<?> that switches on instanceof. A couple of places also spell the stream out inline.

The cleanest home is Hosted, which all these tests already import for start, loop and logged. A single Hosted.ids lets every call site read the same way and removes the per-class copies and their Collectors imports.

The type question matters. I cannot offer two overloads, one taking List<IntTriple> and one taking List<Item>, because they erase to the same signature and Java rejects that. So the shared helper probably needs to accept List<?> and pick the id per element: getId for an Item, getFirst for an IntTriple. That matches the shape one of the tests already settled on. For anything else it should fail loudly rather than return something made up. With separate method names the call sites would no longer read uniformly, and the inventory and queue cases would look different for no good reason.

On edge cases: an empty queue has to give an empty list, so that comparisons against List.of(...) still work. Order must be kept, because the assertions check exact id sequences. The result has to be a List<Integer> whose equals matches the lists built by List.of and the list in GeOfferAutomation.itemIds, so a plain collected list is right. I won't try to deal with null elements, since none of the queues under test should hold them.

In this file, once the local helper is gone, java.util.stream.Collectors is no longer used and the import should go. List is still needed for List.of. In the magic trainers test Collectors stays, because the action-log filtering there still collects a stream. The farming test's inline inventory mapping and the magic test's inline queue mapping can also switch to the shared helper. Other test files that keep a private copy probably need the same treatment, and I should search for remaining getFirst and getId stream mappings.

No new test is strictly needed, because the behaviour should not change. The existing assertions already pin it: the exact id sequences for each bank queue, and the equality between the ranged kit queue and the exchange buyer's item ids. If the shared helper got the order or the element handling wrong, those expected lists would stop matching. The tests that pass inventories, lists of Item rather than IntTriple, cover the other branch.